The DataAccess method that adds a food to the user's favorites is called updateGoal. The name hides what it does and is easy to confuse with updateGoalFlag and goal handling. Rename it so that callers in the activities and adapters clearly read as adding a favorite, without any change in behavior.

In AddIngredientActivity2, the branch that is not the goal-flag path builds a Reference for the entry and passes it to getDataAccessor().updateGoal with an ActivityDataCallback and ignoreDuplicate false. Other callers use the same call the same way. AddRecipeActivity2, EditRecipeActivity, DisplayFoodActivity2, AddFoodActivity2 and CategoryAndFoodListAdapter all set a linked food id on a Reference and hand it over to record a favorite. LocalDatabaseAccess implements it as a save task, and GoogleFitDataAccess only forwards it to its delegate. The only problem is the name. It sits right next to updateGoalFlag and suggests goal handling.

I'm renaming the interface method to addFavorite and keeping the signature as it is. The alternative of adding an alias and deprecating the old name doesn't buy anything, since every implementation and caller is in the app. Both implementations, including the delegate call in GoogleFitDataAccess, and every call site change together, or the code won't compile. The parameter names in the interface (goal, requested) still read oddly, and they are probably worth a later look. Any test should confirm that adding a favorite from an ingredient still stores it once.